The change-list and main-thread-handler types in the zk and zp packages carry opaque names (l_2, k_2, d_2, fields a, b, c, companion h). Tests and the dispatch code that use them are hard to read. They should get descriptive names that say what they hold, with behaviour unchanged.

Right now a dispatch of kind 27 appends zk.l_2(list, zk.k_2.h) to the given list. The else branch casts its owner to zp.d_2 and removes a Runnable from that object's c handler, which is bound to the main looper. The only way to learn that l_2 pairs a list of changes with an apply mode is the comment in the enum file. The same goes for d_2: its comment and its main-looper Handler are the only signs that it is the main-thread handler. I'm renaming them to Patch with changes and mode, PatchMode, and MainThreadHandler with a handler field. The h companion alias is redundant with TRANSACTIONAL, so I'm dropping it and referring to the enum constant directly. I'm keeping @JvmField so field access stays as it is.

Every call site has to move together. That includes DispatchLambda's kind 27 and else branches and the assertions in DIVTest. Other users of l_2, k_2.h, d_2 or .c probably exist, and I still need to search the project for them. The test should pin down two things. First, kind 27 still produces a Patch equal to one built with the TRANSACTIONAL mode, relying on data-class equality. Second, a Runnable posted on the handler and then removed through kind -1 does not run after the looper idles for one second.